The fault-record screen still calls the lift data manager by accessor names from before that manager's getters were renamed and regrouped. It no longer matches the manager and reads its paging and selection state under names that no longer describe that state. Fault-record paging, item selection and the elevator filter's refresh and load-more must use the manager's current accessors. Behaviour stays the same: stop loading past the last page, open a record only when no fault is already chosen, and keep the keyword when paging the filter list.

Today `FaultRecordView` asks `mLift` for `getFaultPageCount`, `getCurrentFaultId`, `getElevatorPage` and `getElevatorKeyWord`. The lift manager's API is being reworked. The other screens that use it, `ScanView` and `YearTestView`, are moving to `getElevatorMessageList`, `getElevatorMessagePage` and `getElevatorMessageKeyword` for the elevator list. So this view has to move to the same names or it falls out of step. I map each call to its current counterpart: `getFaultRecordPageCount` as the upper bound in `loadMore`, `getFaultId` for the guard in `onItemClick`, and `getElevatorMessagePage` plus `getElevatorMessageKeyword` in the filter's `onLoadMore` and `onRefresh` for case 3.

I'm not adding local wrappers or keeping the old names as aliases in the manager. The other views call the shared accessors directly, and aliases would keep two names for one piece of state. The control flow stays as it is. `loadMore` still finishes when page + 1 is greater than the page count, and only otherwise calls `getFaultList(page, false)`. The click path still posts the 10003 `PositionEvent` only when the id is 0 and `selectFaultRecord` succeeds. `requestElevatorList` keeps its arguments: page 1 with refresh true on refresh, next page with false on load-more.

One thing to check: the elevator-message page and keyword now appear to be shared with the scan screen. If both views feed the same state, a keyword from one could carry into the other. That probably needs a look, along with any remaining callers of the old names. A test should pin down the page bound, the 0-id guard, and that refresh and load-more pass the stored keyword with the right page number.